The W3C external trace id settings class does not obtain its preference-backed flags through the factory's entry point for wrapping a key and a default into a property. As a result, the trace id availability flag and the two "attaching" flags (generated and captured) are not set up as proper stored properties. Each flag should be a preference property under its existing key and default, so the settings resolve and read their stored values consistently.

Right now W3cExternalTraceIdConfig builds its three flags with ProviderFactoryC.get. One is w3cExternalTraceIdAvailable, keyed "W3C_EXTERNAL_TRACE_ID_AVAILABLE" with a new SdkValues default. The other two are the attaching flags, keyed "GENERATED_W3C_ATTACHING_AVAILABLE" and "CAPTURED_W3C_ATTACHING_AVAILABLE" with Boolean.FALSE defaults. Each attaching flag is then copied into its Delegate field, so flag and delegate share one property object. The fields are typed as PreferenceProperty, and I probably need the factory's static wrap, which takes a key and a default and returns such a property. get most likely either does not exist with this shape or means something else, such as reading a value.

The fix is to call ProviderFactoryC.wrap at all three sites and keep the keys and defaults as they are. The constructor takes a providerFactoryC instance and never uses it. I could route the calls through that instance, but the surrounding code treats the factory as static. Switching to the instance would change the construction path, and the only need here is the wrap entry point, so I stay with static calls. The delegate assignments stay as they are, which keeps the comment true that both fields read the same stored value. Other callers of ProviderFactoryC.get elsewhere in the project still need a look to see whether they have the same mismatch.

A test should check two things. With nothing stored, both attaching flags read false and the availability flag reads its SdkValues default. Each Delegate field should be the same object as its flag, so writing through one is visible through the other.